The argument checks in ListenerHolder and many other classes go through an unclearly named um.ObjectUtils helper. The same checks exist in the standard Play Services Preconditions class. The codebase should use the standard class everywhere, so that the checks read as familiar library calls and one check helper gets maintained instead of two.

Today ListenerHolder validates its inputs with um.ObjectUtils. The looper constructor calls notEmpty on listenerType before it builds the ListenerKey. The executor constructor calls notNullWithMessage on the handler with "Executor must not be null", and calls notEmpty on the literal "GetCurrentLocation". Other classes call the same helper under several names: notNull, checkNotNull and checkArgumentNotNull. Those overlapping names add nothing. Preconditions already offers checkNotNull (with or without a message) and checkNotEmpty. So I swap the import and map each call one to one, keeping the message strings and the order of the calls.

I keep the check on the constant "GetCurrentLocation" even though it is redundant, so that the behaviour stays the same. The exception types thrown by Preconditions may differ from what ObjectUtils threw. That needs a look, and so does whether any ObjectUtils callers remain and whether the class can go. A test should confirm that a null handler still fails with the same message and that an empty listenerType is still rejected.